The comment-list handler on the CAS type-wise summary screen can only be called as a plain Kotlin function. It cannot be registered directly as a LiveData observer. The screen's other state handlers are becoming observers, so this one should also be attachable to LiveData and react to each update the way it does today.

CommentListStateHandler extends Lambda and implements Function1. Its invoke takes the comment-list resource, replaces the section list, toggles content visibility and rebuilds the comment adapter. Because it is only a Function1, code that wants to observe LiveData with it has to wrap it or go through a helper that takes a function. ClassSectionStateHandler is getting the same treatment, and the new Kotlin handlers are written as Observer from the start. I want this class to match them, so the fragment can hand it straight to observe.

I'll add androidx.lifecycle.Observer to the implemented interfaces and give it an onChanged(Object) that just forwards to invoke. I'm not reworking the class into a pure Observer. That keeps the existing invoke logic and any current Function1 callers working. The raw Object signature fits the raw Function1 already in use. A test should check that onChanged with each resource state produces the same effect as calling invoke with it. I still need to check where the fragment registers this handler.